The event wand's feedback code is repetitive: every message the wand sends to the player repeats the same action-bar call and the same translation key prefix. That makes the item harder to read and easy to get wrong when a new message is added or a key is renamed. I'd like the wand to send exactly the same messages as today (no variations, selected id, no selection, injected id with position) with far less boilerplate. This is part of a wider cleanup of leftover noise across the mod.

Right now EventWandItem sends four messages, and each one calls player.displayClientMessage with Component.translatable on a full key under message.eventmaker.wand, passing true so it shows on the action bar. Only the last segment of the key and the arguments change: "no_variations" and "no_selection" take none, "selected" takes the next id, and "injected" takes the id plus the clicked position's x, y and z. The repetition is the whole problem. There is no bug, just four copies of the same prefix and the same overlay flag.

I'll add one small private static helper that takes the player, the key suffix and varargs, builds the translatable component with the shared prefix and always shows it on the action bar. Each call site shrinks to one line. I'm not turning the keys into constants or an enum, because four short suffixes read clearly inline, and the helper already keeps the prefix in one place. The arguments pass straight through as varargs, so the injected message keeps its order of id, x, y, z, and the calls with no arguments pass an empty array, which Component.translatable accepts. I'll also drop the class comment, since the methods already make the behaviour plain.

The same cleanup reaches other files: an unused holder field in the creative tab registration and unused imports in the test. The messages the player sees must not change, so the tests still need to check that the wand's action-bar text comes out the same.